In the annotation list item code, AppCompatResources is imported under the alias AppUtils. The name reads like one of our own utility classes, which sits oddly beside the real ones imported next to it, such as LocalizationUtils and ViewUtils. Readers should see the actual AndroidX class name where drawables are loaded, and behaviour must not change.

The file imports androidx.appcompat.content.res.AppCompatResources with an "as AppUtils" rename. It then calls AppUtils.getDrawable in two places. One is the annotation item path, which loads iconResource only when it is non-null. The other is the form element getIconDrawable, which loads formElement.type.getIconResource(). The alias adds nothing, since nothing else in the imports shown clashes with the name AppCompatResources. It also hides the fact that this is the AppCompat loader that handles vector drawables on older platforms. The project's own classes use an "…Utils" naming pattern, so "AppUtils" suggests an internal class that a reader might go looking for.

The fix is to drop the alias and import the class under its real name. Both call sites then become AppCompatResources.getDrawable with unchanged arguments. The surrounding null checks, the mutate calls and the tinting stay exactly as they are, so runtime behaviour is identical. I should still grep the file for any other AppUtils reference so the alias doesn't leave a dangling symbol. This is a pure rename, so no new test is needed. Existing tests that cover icon loading for annotation and form items should keep passing, and a successful compile is the main check.